The Facebook login callback in the login base activity still asks the activity for its screen id through the old accessor name. Activities now expose that value under a new name, so this callback no longer builds. The callback needs to keep sending its three analytics events (the Facebook error label, the profile registration event and the Facebook login event) to the container data source registered for the activity's hook. Login tracking must keep working once the activities use the new accessor name.

Today the anonymous ServiceCallback looks up the activity's data source in three places. The first is the error path, which shows a snackbar and builds a "Facebook - " label. The second is the registration tracking block inside a try that swallows any exception. The third comes right after onLoginComplete. Each place calls MYNViewControllersDataProvider.getDataSource(activity.getScreenId()) twice: once for the instanceof ContainerDataSource check and once for the cast. Activities such as ImageCropRevampActivity now override getHookValue instead of getScreenId, and the provider offers getDataSource as a plain delegate to getHookData. So the hook integer is the key the provider stores data under, and getScreenId no longer exists to call.

The fix I want is a pure rename at all six call sites to activity.getHookValue(). I could also pull the lookup into a local so it happens only once per block. Since getDataSource only reads the hook map, that would be tidy. But it changes the shape of three blocks for no behavioural gain, and I'd rather keep this to the accessor change. The existing null check after the instanceof test is already redundant, because instanceof is false for null. I'm leaving it alone too.

Other subclasses of the base activity and any other callers of getScreenId probably need the same rename, and I still need to search the project for them. A test should register a ContainerDataSource under an activity's hook value, then drive the callback's error path and success path. It should check that each path builds its event with the expected label or category. It should also check that nothing fires when the hook holds no container, and that a failure inside the registration tracking still leaves the login completed.